The gazette theme DAO implementation no longer builds against the callable classes it relies on. Fetching a theme by id, inserting one theme and inserting an array of themes must compile again and keep their current behaviour, so theme storage works.

Today the getter by id builds a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with GetThemeByIdCallable. insertTheme and insertThemes run InsertThemeCallable and InsertThemesCallable inside a transaction. Those class names probably no longer match the callables the project now has. I will point each method at ThemeQueryCallable, ThemeInsertCallable and ThemeDeleteCallable, passing the same arguments as before. ThemeDeleteCallable is an odd name to use for insertThemes. I need to check that this class really inserts the array, and does not delete it, before I rely on it.

insertTheme is currently an expression body declared as returning Unit. If the new callable returns something other than Unit, such as a row id, that no longer type-checks. So I will turn it into a block body that runs the call and drops its result. I will leave insertThemes as an expression body for now, but it needs the same check on its return type. A test should get a theme back by id after inserting it. It should also confirm that inserting an array stores every theme and removes none.